The edit UI state is moving to new field names: the selected category becomes selectedEditMethodology, and the edited bitmap and reshape cache are renamed too. The photo-edit bottom panel still reads the old editMethodology property. It has to read the selected category under the new name, or the panel stops building and showing the right lists.

Today PhotoEditBottomContent.invoke reads uiState.editMethodology to choose what the card shows. Looks, makeup and sculpt each draw their own list, and any other value, null included, draws nothing. Inside the makeup branch it calls isSkinSmoothable(uiState.editMethodology) to decide whether MakeupSubMenu appears above the makeup list. The state class now calls this field selectedEditMethodology, and the screen-level listeners already switch from uiState.selection to it. So this file is the one left on the old name.

I read the new property in both places: the local editMethodology in invoke, and the isSkinSmoothable check. The KDoc should name it too. I keep the local variable name so the branching stays as it is, including the null case that draws no list. A test should confirm that each category still shows its list and that the makeup sub-menu shows only when isSkinSmoothable accepts the selected category. Other readers of the old names probably still need a look.